Pops handed out by the SDK carry mixed-up fields. A pop's display name is read from its label, and converting a VpnPop back into a Pop stores the name, city and country code under the wrong fields. Each value should reach the field it belongs to, and round trips should be lossless.

Right now the VpnPop constructor takes its name from getPop().getLabel(). toPop() writes the name into setLabel, the city into setName, and the country code into setCity. So a Pop built from a VpnPop has its city sitting in the name slot and its country code sitting in the city slot. Converting it back then yields a VpnPop whose city is actually the country code. The Pop model has real name, city and countryCode fields, so I will read getName() and write setName, setCity and setCountryCode for each value. I will not add compensating swaps in the callers. The server class has the same kind of field mix-up and is being fixed alongside this.

Country, latitude and longitude are already mapped correctly, and I leave them alone. Some callers may have depended on the label carrying the name, so any remaining use of getLabel or setLabel on Pop still needs a look. A test should build a Pop with distinct name, city, country and country code values. It should then pass the Pop through a PopJoin into VpnPop and back through toPop(), and assert that every field comes back unchanged.